Milking a cow while holding a stack of tea cups turns the whole stack into a single milk, so the extra cups are lost. Crafting a thermos drink with a full inventory also loses the three returned cups. Players should keep their items: fill only one cup per milking, and have cups that do not fit dropped on the ground.

Today the cow handler in EntityInteract replaces the held slot with one new milk stack, however many cups were in it. A stack of five cups becomes one milk, and four cups are gone. I want to take one cup from the held stack instead. If that was the last cup, the slot becomes the milk as before. Otherwise the milk goes into the inventory through func_70441_a, and if that fails it is dropped with func_71019_a. The CraftingHandler events for the thermos drinks ignore the result of func_70441_a, so when the inventory is full the three cups vanish. Each handler needs the same drop fallback.

In CupTest, the milking test should pin that five cups become four held cups plus one milk in the inventory. The full-inventory thermos test should expect the last spawned EntityItem to hold three cups rather than nothing.